The live-class course picker test uses its own made-up courses ("JEE Physics", "NEET Biology", ids 31 and 32). Other store tests are moving to one shared catalogue built around "Class 10 Maths" (course 701). The picker test should use that same catalogue, so a course id and name mean the same thing on every screen. Only then can tests that cross screens agree with each other.

The test `addsASearchedCourseToTheClassesOwn` starts the activity with course 31 "JEE Physics" already attached. It checks that this row shows first and is disabled. It then types "bio", waits out the debounce, and expects "NEET Biology" at the top. After tapping that result and proceeding, it expects the result intent to carry ids 31 and 32. Those values only make sense against whatever search fixture the test was written for. The other store tests now work from course 701 "Class 10 Maths": the deeplink detail screen, the purchase-then-go-live flow and the store listing. So this test has to speak the same catalogue, or it drifts from the rest. A private stub just for this screen would keep it passing, but it would stop this flow from being checked against the data other screens see.

I'll attach 701 "Class 10 Maths" as the class's own course and search "science". The result I expect is "Class 10 Science", and I'm assuming it is 702 in the shared data; I still need to confirm that. The third `LiveCourseModel` argument becomes 0. Its meaning is unclear, so I should check it matches what the catalogue holds for 701. The rest stays as it is: the 800 ms sleep, the disabled own course, and the order of own course then the added one in the result, `listOf(701, 702)`. That order is what the test pins down.